In PaymentChannelCallback's status handling, the cases for codes 103, 105 and 108 each return inside the null check and then return again right after it. The duplicate exits are noise that makes the switch harder to read. Tidy them up without changing what any status does.

In the status switch, cases 103, 105 and 108 each follow the same pattern. If callback is not null, they post a runnable to the main thread through ThreadUtil.runOnMainThread: PaymentProcessingOnWaitRunnable, PaymentFailedOnCode105Runnable or PaymentFailedOnCode108Runnable. Each then returns inside the if block. The next statement after the if is also a return, so the inner one adds nothing. Whether callback is null or not, control leaves the method at the same point. Dropping the inner return keeps the behaviour and makes each case read as "post if there is a callback, then return".

I could also merge the cases or turn the null check into an early exit. That would change more lines than this cleanup needs, and it could mix up the case 107 and default branches, which I am leaving alone. Nothing outside this method depends on the redundant returns. A test only needs to confirm that each of the three codes still posts its runnable when a callback is set, and posts nothing when it is null.